SettingView is hard to read and easy to get wrong. It passes raw literals where Android has named constants: toast durations written as 0 and 1, the layout inflater service written as a bare string, and an intent flag written as the number 67108864. Comments exist only to explain what those numbers mean. Local names are also awkward, such as `dialog2`/`dialog3` and a `lang` parameter. Please clean this up so the code states its intent directly. Behaviour must stay exactly the same: the same toast lengths, the same inflation, the same relaunch flag and the same dialogs.

SettingView uses magic values in several places. In the market-launch fallback inside the ActivityNotFoundException handler, the error toast is built with a duration of 1. A comment explains that 1 means LENGTH_LONG and 0 means LENGTH_SHORT. In setLocale, the "language already used" toast passes 0. In onClick, the "you rated us" toast also passes 0. initViews gets the inflater with getSystemService("layout_inflater"). setLocale adds the flag 67108864 to the refresh intent, and a comment says it is FLAG_ACTIVITY_CLEAR_TOP. Nothing here is broken. The code just depends on readers trusting comments that translate numbers.

The fix is to use the framework constants themselves: Toast.LENGTH_LONG for the 1, Toast.LENGTH_SHORT for the two 0s, Context.LAYOUT_INFLATER_SERVICE for the string, and Intent.FLAG_ACTIVITY_CLEAR_TOP for the integer. These hold exactly the values they replace, so the compiled behaviour does not change. The comments that only decoded the numbers become redundant. I delete the toast-duration comment outright. I shorten the flag comment to the part that still explains something: why the flag is used, which is so the relaunch does not stack on an existing MainActivity. I keep the other comments as they are, because they describe intent rather than decode values. These include the note that setLanguage runs before startActivity, and the note that the app is marked rated even after the missing-store toast.

I could add private constants of my own, or a small helper that builds toasts. But the named constants already exist in Toast, Context and Intent. Adding another layer would hide them without adding meaning. A toast helper would also change the shape of three call sites for little gain. I will check that Context is imported in this file. It probably is already, since the field is typed as Context. Intent and Toast are already in use here.

For names, I rename the setLocale parameter from lang to language and update both uses: the equals check against AppPreferences.getLanguage2, and the AppPreferences.setLanguage call. In onClick, the high-temperature and plug-charger branches declare dialog2 and dialog3. Each sits in its own else-if block, so each branch can simply use dialog, the same name the low-battery branch already uses. Block scoping means there is no clash. I leave the dialog types and their listener setters (setTemperatureChangedListener, setListener) unchanged.

Some edge cases need checking. The rename must not touch the logic around it. setLocale still returns early with a toast when the chosen language equals the current one. It still casts the context to Activity and finishes it before starting the refresh intent. The rate branch still returns after the toast when AppPreferences.isRated is true. None of the conditions or their order changes. The only differences are literal spellings and identifier names.

Since behaviour is meant to stay identical, any test should pin that down. Picking the current language shows a short toast and does not finish the activity. Picking a different language finishes the activity, saves the new language, and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP set on the intent. A failed market launch shows a long toast. Tapping rate when already rated shows a short toast and opens no RateAppDialog. A Robolectric-style check on the started intent's flags and on the toast durations would cover this. A plain compile plus inflating the view would confirm initViews still finds its child views.